CardlessTransactionRequest names its JSON fields with a project-specific annotation instead of the Moshi one that the request entities are moving to. It should declare field names with Moshi's own annotation, so the wire names are stated in a form the serializer reads and the request classes stay consistent.

CardlessTransactionRequest marks its four properties (isEnable, epin, softToken, fromAccountNumber) with app.payment.ParamName, and the class itself with app.payment.JsonClass using generateAdapter = false. Whether Moshi honours ParamName is unclear and probably depends on a custom adapter. Today every property name already matches its key, so the JSON output probably looks the same either way. The explicit name only protects us if someone renames a property later. The sibling requests (CardlessDepositRequest, CardlessWithdrawalRequest, CheckBalanceRequest, the QRIS and PayloadRequest entities) are moving to com.squareup.moshi.Json in the same pass, so this one should follow.

I am swapping only the field annotation and its import for Json(name = ...) and keeping the same names. I am leaving the class-level JsonClass import from app.payment as it is here, because that one still needs a separate look. The defaults (false and nulls) stay the same. A test should serialize a populated instance and a bare one and check that the keys are isEnable, epin, softToken and fromAccountNumber. It should also check how nulls are written.